The remote EAS PIM service interface names its transaction-13 call getSyncInterval. It actually returns the account's schedule option, and that option is what callers want. The binder logs it as "getScheduleOption". The proxy wraps it in a GetScheduleOptionCall. The settings fragment stores the result in a variable named scheduleOption. The misleading name invites misuse as an interval value. Rename the call so the interface, stub, proxy and callers all name it as a schedule option, with no change in behaviour.

Right now EasPimService declares getSyncInterval(long accountId) returning an int. The stub's proxy sends TRANSACTION_getSyncInterval, which is code 13, writes the account id, and reads back an int. On the stub side, onTransact dispatches case 13 to getSyncInterval. Everything around the call already treats the value as a schedule option. EasAppBinder logs "getScheduleOption" and returns appService.getSyncStatus(accountId) when the service is available, and 0 otherwise. ExchangeServiceProxy binds a GetScheduleOptionCall. EasSettingFragment assigns the result to scheduleOption. Only the method name and its transaction constant say "interval", and that is why the names need to change.

I am renaming the method and its transaction constant to getScheduleOption and keeping the numeric code at 13. The descriptor and parcel layout stay as they are, so the wire format does not change. An older peer that still knows only code 13 keeps working, because dispatch is by number and not by name. An alternative is to add a second method and deprecate the old one. That would mean a new transaction code and two entry points for one value, which costs more than it gives. I am leaving the binder's use of getSyncStatus alone, because this is only a rename.

Every implementer and caller has to follow: EasAppBinder, ExchangeServiceProxy, GetScheduleOptionCall.execute and EasSettingFragment's updateSyncWhenOpenUIState. Any other caller of getSyncInterval in the project probably needs a search so the build does not break. A test should check that a getScheduleOption call through the proxy and stub still travels as transaction 13. It should also check that the call returns the implementer's int unchanged, and 0 when the service is unavailable.